The register screen's view model uses misleading names. `account` actually holds the captcha token, and `registerResult` actually signals whether a register request is in flight. They should be named for what they hold so readers and the UI test stop misreading them. Registration behaviour must not change.

In RegisterViewModel, `account` is a plain String that RegisterActivity sets from `commonData.captcha_token` when the captcha image loads. The activity then sends it as the `captcha_token` param when requesting the SMS code. `registerResult` is a MutableLiveData<Boolean> that toRegister's first callback posts true to and the second posts false to. The activity feeds it into onLoadingChanged, so it is a loading flag, not a result. Both names suggest the wrong meaning. I'll rename them to `captchaToken` and `registerLoading` and leave the types, the postValue calls and the control flow as they are. LoginActivity's `loginResultLiveData` carries the same loading meaning, so it probably gets the matching rename.

Every reference has to move together, since these are public properties. That means the activity's observer, the captcha assignment and the params map, the comment in toRegister, and AccountJobsTest, which reads the token off the view model through ViewModelProvider. Other callers still need a search. No new test is needed. The existing register flow test should still pass, with the captcha token read under its new name.